The datasource convert-and-publish path is cluttered with explicit casts that no longer serve a purpose. Connection lookups on the loom document are cast to QueryDataConnection and DataConnection even though the accessors already return those types. The same leftover casts appear in other modules. The goal is cleaner, warning-free code with unchanged behavior, so that readers aren't misled into thinking a type narrowing happens there. It also keeps real downcasts easy to spot.

In ConvertAndPublishDatasourceResource, the input node's connection id is looked up in loomDoc.getConnections(). If that lookup misses, the code treats the id as a query connection. It fetches the entry from getDataConnections(), casts it to QueryDataConnection, and reads getBaseConnectionId(). It then reads getConnections().get(baseConnectionId), casts it to DataConnection, and calls getConnectionAttributes with the doc parameters. Both casts appear to be redundant: the accessors probably already return types exposing getBaseConnectionId and getConnectionAttributes. Removing the casts lets the DataConnection and QueryDataConnection imports go too. I should confirm the declared generic types on LoomDoc before I drop them, because if a map is typed more loosely, removing a cast would break compilation rather than just simplify things.

Behavior stays the same. The null check on getConnections() is untouched. A missing entry in getDataConnections() still throws a NullPointerException, as it did before, because a cast doesn't guard against null. A cast would only have caught a wrong runtime type, which is not possible if the generics hold. The same cleanup applies to the keychain resolver, the gRPC interceptor and factory, the flow loader, and the GPT resource, where the return types already match. No new test is strictly needed. The existing tests for convert-and-publish should keep passing, and they should pin down the query-connection path: that the base connection id is resolved and its username attribute is read from the document.